The Settings page test claims that changes are kept when the app starts again, but it never starts the app again. It only builds a second request object over the same files and reads the saved values. The test should instead end the app's process, open the app again, and check on the Settings screen that the saved port and the "Local network only" switch are still there.

Right now SettingsPageTest checks persistence by waiting 500 ms and building a fresh ServerRequest from app.storage.file's parent directory, app.context.lock, app.services and app.scope. It then reads snapshot().settings.sshPort and lanOnly. That shows the file was written, but it reuses the live app's lock, services and scope, and it never goes through startup or the screen. A bug in how the app loads settings when it starts would pass unnoticed. So I want a real restart in the phone harness. It destroys the started services, stops the transfer servers, cancels the app scope, clears DataStore.instance, runs application.onCreate again and builds MainActivity anew. The files stay as they are. The command list and the usage text need to include "restart".

In the test, the restart goes after Stop, so the running server on the new port has already been checked. The assertions read the Settings screen itself: the "SFTP/SSH port" text field holds newPort, and the "Local network only" switch shows [off]. The header comment should say "when the app starts again" to match.